In Aggregates, the merge method and addValue use names like aggr1, aggr2 and tmp. They don't say which aggregate belongs to this object, which comes from the argument, or what the temporary holds. That makes the merge logic harder to read and review. The names should say what each value is, and the behaviour should stay exactly as it is.

The merge method walks the union of both maps' names. When both sides have an aggregate under a name, the one from the argument is merged into this object's aggregate. When only the argument has one, it is put into this object's map. addValue builds a one-value Aggregate whose values list holds val and whose min and max are val. It then stores it if the name is new, or merges it into the existing aggregate. The problem is only the wording. aggr1 and aggr2 hide which side is the receiver, and tmp hides that the object stands for a single value. I will rename them to own, other and single and change nothing else. I considered pulling the single-value construction into a helper, but that adds surface for no gain here.

Since behaviour must not change, the existing tests should pass untouched. A test should pin down that merging disjoint names keeps both entries. It should also check that overlapping names are merged, and that repeated addValue calls on one name keep every value and track min and max. The call in ActionTree that now passes v without longValue() probably relies on the storage type. That still needs a look.